The view binding classes in the app.ui.binding package get their layout and view IDs from hand-maintained holders: the package's own Id and Layout classes in some files, AppResources in others. These holders are separate from the resources the Android build generates for the app, so a binding like LoadingFormBinding can end up inflating or looking up IDs that don't match the real layouts. The bindings should use the app's generated resource class directly for every layout and ID. Then they stay correct whenever the layouts change, and there is one source of truth for resource IDs.

LoadingFormBinding inflates through Layout.loadingForm and resolves its children through constants such as Id.loadingActionButton, Id.loadingContainer, Id.loadingCardTop and on through Id.loadingRowBottom. Both come from explicit imports of app.ui.binding.Id and app.ui.binding.Layout. Other bindings in the package use AppResources.Layout and AppResources.Id for the same purpose. These are parallel tables of integers, and nothing ties them to what aapt assigns in the generated R for the digital.neobank package. If they drift, inflate loads the wrong layout, or bind throws its missing-view error for a view that actually exists.

The direct fix is to import digital.neobank.R and use R.layout.loading_form and R.id.* in place of the holder constants. Layout names in R follow the XML file name, so loadingForm becomes loading_form, recyclerView becomes recycler_view, and so on. View IDs keep the camelCase names given in the XML, so R.id.loadingActionButton and the rest keep their current spelling. I could instead regenerate or sync the holder classes, but that keeps a second copy that can drift again. Using R is what generated view binding does anyway.

The control flow of bind stays exactly as it is. The labelled missingId block still assigns id before each lookup and breaks out on the first null. The row views are still found as plain Views before TitleRowBinding.bind runs on them, so a missing row is reported with this layout's ID. inflate still inflates detached and then adds the root to the parent by hand when attachToParent is set. The one thing to watch is that every layout file and android:id actually exists under the expected name. Otherwise R won't compile, which is better than a silent mismatch at runtime. Once the imports of Id and Layout go, no reference to them may remain in the file.

The same swap applies across the package: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, ButtonLayoutBinding and LinearFragmentBinding. One of these, RefreshListBinding5, uses a fully qualified app.ui.binding.Id reference rather than an import. LinearFragmentBinding also calls ViewBindings.findChildView, which should become findChildViewById to match the others. After the sweep, the holder classes are probably unused and need a look before anything is deleted, along with any other callers of them.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot is the inflated root. It should also call bind on a view tree missing one child and check that the thrown error names that child's resource ID, which pins the id-before-lookup ordering in the missingId block.